The backup app's activities, services and receiver talk to each other through bare integers: "ServiceType" values such as 1, 2, 4 and 6, dialog status codes such as 18 with -1 for "no dialog", notification ID 13, and a progress maximum of 100. Nobody can tell what a literal means without reading the receiving service. It is also easy for a sender and a receiver to disagree. I want every one of these codes to have a single, named definition that all components share. Behaviour stays exactly as it is today.

In AutoBackupActivity, a VIEW intent carries a "status" extra. The activity reads it with a default of -1 and shows a dialog unless the value is -1. It does this in the intent-handling path and again in onResume, so the dialog reappears each time the activity returns. onCreateDialog switches on 18 for the five-days-without-backup dialog. That dialog's negative button starts BackupService with "ServiceType" 1. BackupService reads "ServiceType" with a default of 0 and treats 1 as local, 2 as remote, 4 as account removal and 6 as stop. RestoreService uses the same key with its own meanings: 3 for backup detail, 5 for restore stop. The only documentation is comments, and a 4-labelled "restore cancel" in both services is really the account-removed path.

I will put the codes in a shared BackupConstants class with nested groups. SERVICE.ServiceType holds NONE, LOCAL, REMOTE, BACKUP_DETAIL, REMOVE_ACCOUNT, RESTORE_STOP and BACKUP_STOP. DIALOG holds NONE and NOT_BACKEDUP_5DAYS. The class also gets NOTIFICATION_ID and MAX_PROGRESS. Both services read the same extra key, so one enumeration of service types should serve both rather than a separate set per service. The constants must be compile-time int constants so they can stay case labels in the dialog switch. I am keeping ints rather than an enum because they travel as intent extras and the receivers call getIntExtra.

Each constant has to equal the literal it replaces. DIALOG.NONE must be -1, ServiceType.NONE must be 0, and LOCAL must be 1. Otherwise intents already queued, or senders I miss, would be misread. After this I still need to check the other senders, such as SCloudBackupReceiver and the restore activities, for leftover literals. A test should launch AutoBackupActivity with status NOT_BACKEDUP_5DAYS and confirm the dialog appears, then launch it without a status and confirm nothing appears. It should also confirm that the dialog's negative button starts BackupService with ServiceType 1.